If Android kills the process while the app sits in the background, the user comes back to a broken app. The saved screens are restored, but the store they depend on is gone. Separately, rotating the device while the "store could not be loaded" error is showing should keep that error on screen, and confirming it should still close the app. Both cases need to work and need tests so they stay fixed.

MainActivity.onCreate always passes savedInstanceState to super. After process death, the fragment manager therefore rebuilds catalog or product screens while MainPresenter's static store is null. onSaveInstanceState also calls MainPresenter.getStore().getCustomTheme() with no null check. My approach is to treat a missing getLastCustomNonConfigurationInstance() as a fresh start and drop the saved state, so the normal load path runs again. I would not try to restore the store from the bundle. A rotation keeps the retained instance, so it still restores normally. I also guard THEME_ID against a null store by falling back to AppThemeDefault, and I clear the static basket views in onDestroy so a recreated activity never touches views from the old one.

For MainPresenterTest I add a test that builds and idles the activity, then pauses, stops and saves state into a Bundle. It then sets the store back to null to mimic the lost process and builds a new activity with setup(saved). That screen must show "Tea|Cups and pots|", the same as a cold start. In the existing error test, the one pointing sStoreDataFile at an image, I recreate the controller after the dialog appears. The latest dialog must still be showing, and its positive button must finish the activity that now lives in controller.get(), not the old one. Whether the dialog really comes back after recreate depends on how the presenter and retained instance show it. That part still needs a look if the assertion fails.